The discovery screen has no way to receive its feed. The routine that loads the feed for a country and logs the show event already hands the parsed rows to the fragment, but the fragment cannot take them. Loading the feed must also keep the recent playlists section in place rather than wiping it. The download indicator should also accept whatever the downloads source emits, including null or loosely typed maps, and still show the right running count or the idle icon.

Right now `DiscoveryFragment.getDownloads` only takes a `Map<String, Download>` and counts entries in `STATE_QUEUED` or `STATE_DOWNLOADING`. The download sources this fragment hears from probably emit a looser type, so I widen the parameter to `Any?`. I cast it with `as? Map<*, *>`, fall back to an empty map, and count only values that are `Download` and in one of those two states. A null or unexpected value then counts as zero running, which shows `downloadIdle` and hides `downloadingLayout`. That beats crashing, and the visibility and `downloadNum` logic stays as it is. The fragment also lacks the entry point that `logDiscoveryShow` calls on the main thread with the output of `SongMapper.parseSongModels`. The feed rows come in as `List<Any?>`, so I drop nulls before handing them to the `recyclerView`.

The subtle part is the recent playlists section. `RecentPlaylistsUpdater` inserts a `HomeRecentModel` at index 1 when none exists and updates it in place otherwise. If I just replace `models`, a feed refresh throws that section away until the next recent update. So I pull any existing `HomeRecentModel` out of the current models and reinsert it at index 1 of the new rows, then call `state.showContent()`. The edge cases are these. When the new feed is empty there is no first row, and I skip the insert rather than put the section first, so it is dropped. When no section exists yet, nothing is inserted. Tests should pin down that the section keeps position 1 across refreshes, that nulls are filtered out, and that the download count ignores non-`Download` values and handles null input.